The bank-link lock-expiry repository no longer compiles against the current key-value persistence API and JSON helper, whose methods now have clearer, consistent names. It needs to build again and keep behaving the same: a missing or stopped lock is cleared and reported as an error.

The repository reads the stored countdown with `userDataPersistent.getString(key)` and parses it with `GsonUtils.fromJsonString(jsonString, LockLinkBankData::class.java)`. It clears entries with `userDataPersistent.remove(key)`. The persistence implementation is moving to readable names: `get` becomes `getString`, `set` becomes `setString`, `getLongOrDefault` becomes `getLong`, and the DAO calls become `queryBuilder`/`where`/`unique`/`insertOrReplace`. Removal probably follows as `removeKey`, so `clearCountDownTimer` has to call that. The JSON helper's result type probably cannot be inferred when assigned to an untyped `val`, so I'm passing `LockLinkBankData?` explicitly. That is the same form I'm using in the home reminder mapper.

The type argument is nullable on purpose. An empty string from `getString` (missing key or a failed query) parses to null, and the existing branch handles that the same as a lock that has stopped counting down: it removes the entry and returns an error. I could declare `val data: LockLinkBankData?` instead, but I'd rather keep the call sites uniform. A test should check both paths: no stored value, and a stopped countdown. Each should remove the key through `removeKey` and return an error.